The family-switching dialog code is hard to read because several parameters and a loop counter have meaningless one-letter names. In HomeFamilyListDialogFragment, the pager-building loop counts with `i2` even though it is the page index. The item-click handler takes `i` and `j` for the clicked position and row id. The page-change callback takes a bare `i`. The companion click listener's constructor also takes a bare `i` for its action. Please give these names that say what they hold, so readers can follow the paging and click logic. Behaviour must not change at all.

The dialog builds one GridView per page. It loops from zero up to the ceiling of the family count divided by 6, and each page gets a HomeFamilyListGridViewAdapter. That adapter receives the whole familyList, the current family id and the loop counter. The counter, `i2`, is really the page index the adapter uses to pick its slice, so I'll call it `page`. In onFamilyItemClick, `i` is the position passed to getItem, and `j` is the row id from the AdapterView callback. These become `position` and `id`, the usual names for that callback. In the pager's onPageSelected, `i` is the selected page, which goes to indicator.setSeletion, so it becomes `position` too.

This is only a rename. The page-count expression stays as it is, and so does the assignment into `ceil` inside the loop condition, the adapter arguments and the family-id comparison. I'm tempted to tidy the `ceil` assignment or fix the `setSeletion` spelling, but that spelling is the indicator's method name and changing it would touch other code. I'll leave both alone to keep this purely cosmetic. The names must not shadow any fields. `page`, `position` and `id` are locals or parameters, and onFamilyItemClick only refers to the fields through `this.`, so that should be fine. I still need to check that nothing else in scope uses those names.

FamilyFragmentClickListener has the same problem. Its constructor copies `i` into the `action` field, so I'll rename the parameter to `action` and keep the `this.action` assignment. No test is really needed beyond compiling. If one exists, it should confirm that a click on a given page resolves the right family and that selecting a page updates the indicator.